The local variable names in CeSuanItem are hard to read. In the response-parsing code the parsed JSON objects are called `jsp` and `fyJs`, and every Intent used to open the analysis screens is called `bsfm`, whatever screen it targets. None of these names tell a reader what the variable holds, so the file is harder to follow and review than it needs to be. I want these locals to have plain, descriptive names, in line with the similar cleanup being done in other classes. Behaviour must stay exactly the same: the same keys are read, the same extras are passed and the same activities are started.

CeSuanItem has two groups of poorly named locals. In the fee-list response handler, the response body is parsed into `jsp`, which is checked for `r_code`, then `cs_fy_list` is read as an array whose elements become `fyJs`, and from each of those `fy_name` and `fy_v` are copied into a FyItem. In the method that branches on `AppState.fxType`, and again in the `type == 4` through `type == 7` branches further down, each branch creates an Intent called `bsfm`. It does this whether the target is BasicAndBeforeForm, FxOneLuck, FxTwoYear or WupingLuoGong. The name `bsfm` is unclear and reads as though it belongs to BasicAndBeforeForm alone, which misleads anyone reading the FxOneLuck or WupingLuoGong branches.

Nothing is broken. The problem is readability. The other classes touched at the same time get the same kind of treatment: QmSettings renames its locals to `json`, `stored` and `text`, and FontScale renames a parameter to `mode`. I'll follow that convention. The parsed top-level object becomes `json` and each array element becomes `fyJson`, which keeps the link to `fyArray` and FyItem. Each Intent becomes `intent`. Each branch declares its own Intent inside its own `if` block, so reusing one name causes no scope clash. Each declaration sits inside its own braces exactly as `bsfm` does now, so no variable is shadowed or redeclared.

I considered giving each Intent a name based on its target, such as `oneLuckIntent`. I rejected that. Each Intent lives for two or three lines and is passed straight to `startActivity`, so the class literal on the same line already says where it goes. `intent` is the idiomatic Android name and matches how the other files are being tidied. I also considered pulling the repeated "set pageType, build intent, put `bsample`, start" sequence into a helper. That would change the structure, and the task is only a rename, so I'm leaving the branch layout alone.

For the edge cases, the things that must not move are the string keys (`r_code`, `cs_fy_list`, `fy_name`, `fy_v`, `bsample`), the `false` passed for `bsample`, the `AppState.pageType` values (`"gm"` and `"sample"`), and the order of the calls. That includes the early `showNetworkException()` return when `r_code` is nonzero and the `finish()` that follows the fxType branches. I also need to check that no other code in the handler or the branches still refers to `jsp`, `fyJs` or `bsfm`. Any such leftover reference would be a compile error, not a silent behaviour change, so the compiler will catch a miss. The odd spacing in `FxTwoYear .class` and `WupingLuoGong .class` is legal Java, and I'll keep it as it is so the edit stays a pure rename.

No other files need to change for this class. These are method-local names and can't be referenced from outside. The QmSettings and FontScale renames are independent of this file. FontScale's `apply` parameter rename doesn't affect its callers, because Java calls are positional.

A test doesn't have much new to pin down, since behaviour is unchanged. The useful check is that the file compiles. A parse test could also feed a response with `r_code` 0 and a small `cs_fy_list` and assert that `fyList` holds the expected names and values in order. A nonzero `r_code` should still end in the network-exception path. If practical, an instrumentation check that each fxType starts the expected activity with `bsample` set to false would confirm that the Intent wiring survived the rename.